The harem tab and the friend list draw their user rows in exactly the same way, from the same row layout: the remark if there is one, otherwise the nickname, then a subtitle line, an empty time field and the small avatar with the lover placeholder. Yet each fragment keeps its own private copy of that row-binding code. The only real difference between the two lists is which field goes in the subtitle: intimacy on the harem tab, city on the friend list. Any fix or tweak to a row has to be made twice. The rows should be defined once and shared, and each page should still choose its own subtitle.

Right now HaremFragment has an inner HaremAdapter that reads from its users list, and MyFriendFragment has an inner FriendAdapter that reads from its shown list. Both getView methods inflate item_lover_message. Both fill tv_lover_name with the remark, falling back to the nickname when TextUtils.isEmpty says the remark is empty. Both put an empty string in tv_lover_time and load getHeadImgSmallUrl into iv_lover_avatar with lover_avatar_placeholder. The one difference is the line written to tv_lover_content: getIntimacy on one page, getCity on the other, each shown as "" when null. getCount, getItem and getItemId are also identical. This is plain duplication, and the two copies will drift apart over time.

I'll pull the adapter out into a package-private UserRowAdapter in the same fragment package. It takes the list to render and a small Subtitle interface that picks the line shown under the name. Because the interface has a single method, each fragment can pass a method reference: WELoversUserInfo::getIntimacy for the harem tab and WELoversUserInfo::getCity for the friend list. I considered a base class with an abstract subtitle method, but that still leaves a subclass in each fragment. Passing a boolean or enum would make the shared adapter know about both pages. A function parameter keeps the adapter ignorant of who uses it.

The adapter must hold the fragment's own list reference, not a copy. HaremFragment mutates users in place and MyFriendFragment filters into shown, and both rely on notifying the adapter after those changes. The null check moves into the adapter and is applied to whatever the subtitle returns, so a null intimacy or city still shows as an empty line. Once the inner classes are gone, the LayoutInflater, ViewGroup, BaseAdapter, ImageView and ImageLoader imports become unused in both fragments and go. TextUtils goes from HaremFragment. MyFriendFragment keeps TextUtils, probably because it still uses it elsewhere, so that needs a look before removing it. The click listeners keep indexing users and shown directly, which stays correct because those are the same lists the adapter reads.

A test should check several things. A row with a remark shows the remark, and one with an empty remark shows the nickname. The subtitle comes from the supplied function, and a null result renders as an empty string. The time field is blank. getCount tracks changes made to the backing list after construction.